Robolectric tests that extend the shared app-start base can pick up the API registry and ad provider left over from an earlier test. That leaks one test's consent store and ad network into the next. Only the shop tests guard against it today, and every app-start test should begin from a clean state.

Robolectric keeps static state between tests in the same process. ApiStore's private `registry` field and `AdProviderHolder.provider` therefore survive from one test to the next. ShopTest already handles this in its own @Before, clearPurchases. It does so by putting a fresh `ApiContainer(emptySet())` into `registry` through reflection and setting the provider to null. Other subclasses of AppStart get no such reset, so the previous test's APIs, including its consent store, and its ad network can stand in for the ones this start should build. That makes results depend on test order.

I'll move the reset into AppStart.setUp, ahead of the existing resets such as `BillingStorage.instanceCreated` and `Appodeal.shown`. Every subclass then gets it before the content server starts, and ShopTest drops its copy and the imports it no longer needs. I'm keeping the reflection on the field name "registry". It is brittle if that field is renamed, but it avoids adding a test-only API to ApiStore. Other subclasses probably need a quick look for similar local resets. A good test runs a consent- or ad-dependent test after one that installed a different provider and checks that it sees a fresh state.